When the phone's default locale uses native digits or a non-Gregorian calendar (for example Thai with Thai numerals), the timestamp embedded in the encrypted BLE request comes out in that locale's digits and year. Access points expect ASCII digits and a Gregorian yyMMddHHmmss time, so triggering fails on those devices. The request time should always be sent in ASCII digits and Gregorian years, whatever the device's locale.

The request is built in BleRequest.build and in the V1 and V2 controllers. Each formats the current time with new SimpleDateFormat("yyMMddHHmmss") and relies on the default locale. On a Thai locale with the nu-thai extension, that can yield Thai numerals and a Buddhist-era year, so the plaintext the access point decrypts is not the date it expects. My fix is to pass Locale.US to every one of these formatters. Setting the default locale at startup would also change every other formatter in the app, so I won't do that. Locale.ROOT would work too, but Locale.US is the usual choice for fixed wire formats. The same cause can hit any test that formats or parses the date, so those need Locale.US as well.

In BleRequestTest, I switch the default locale to th-TH-u-nu-thai only while building the request. I restore it in a finally block so no other test sees it. Then I assert that the request still matches the BG*…# hex pattern, and that the decrypted date parses with a US-locale SimpleDateFormat to within 60 seconds of now. That pins down both the digits and the Gregorian year.